The receipts and payments screen's view model no longer fits the shared view-model base class it extends. It reaches the application context through a getter-style call that does not match how the base class exposes the application. Its call sites need to agree with that base class so the module builds. Loading, row building and the customer refresh should behave exactly as they do now.

In ReceiptsPaymentsViewModel, every data-service call gets its context from getApp().applicationContext. There are four such calls: the recovery and receipt lookups in buildRows, ExpenseEntryDataService.getAll in buildExpenseRows, and CustomerDataService.getCustomers inside the IO coroutine in refreshCustomerList. BaseViewModel probably exposes the application as a Kotlin property named app, not through a getApp() method. If so, these calls do not resolve against it. Related call sites elsewhere are being aligned the same way: App.customers becomes App.getCustomers(), ReceiptDataService.instance becomes direct object access, and the unclear one-letter ActionBar and animation calls become their real names. So this file is one part of bringing callers in line with the declarations they use.

I will use the base class's own app member rather than switch to getApplication<Application>(). That avoids assuming BaseViewModel extends AndroidViewModel and keeps every call site tied to one accessor. I change only the way the context is obtained. The service calls, the null checks around their results, and the refreshComplete posting stay as they are. I still need to check that the App.setCustomers call in refreshCustomerList matches the App API now that other callers read customers through App.getCustomers(). A test should confirm that the module compiles, and that refreshCustomerList still sets loading and posts true to refreshComplete once customers are loaded.